The search screens post and receive EventBus events under bare numeric codes such as 1005, 1000 and 1006. These numbers are opaque and easy to mistype or let drift between sender and receiver. Each code should be referenced by a readable, shared name so senders and listeners provably agree.

In UserInsertionActivity the "look details" click posts the chosen id under the literal 1005 and then closes the screen. SearchActivity's onReceiveEvent matches 1005, casts the data to String, puts it in the search box and searches. The only link between the two sides is that both repeat the same literal, which says nothing about the event's purpose. The same pattern runs through NewUserInsertionActivity and the search fragments with 1000, 1003, 1004, 1006, 1028, 1041 and 1042.

I'm swapping 1005 here for EventCode.EVENT_SEARCH_INCLUDE and importing EventCode, matching the sibling activity and the receivers, so everything shares one named constant. Its value must stay 1005; if it changed, any receiver still using the literal would stop firing. The payload stays a non-null String (empty string fallback) because SearchActivity casts it. A check should confirm the constant's value and that posting reaches SearchActivity's branch.